Several screens lose or misreport state. Saving the store profile does not reliably send the receipt footer that was set in app settings, so the server can end up with a different footer. The printer screen forgets the connected printer once you leave and come back. It also says no devices are paired while the Bluetooth permission request is still pending, and it can list printers even after the permission is refused. On the VIP screen, a payment total from one plan stays visible after another plan is picked. Each screen should show and save the true current state.

Here is how the code behaves today. In PrinterScreen, the connected printer's name lives in a plain remembered state that starts as an empty string. Leaving the screen and coming back therefore shows nothing, even though the socket is probably still open. Permission handling uses a single permissionAsked flag. The launcher callback sets it to true whether or not the user granted anything. Until the callback fires, the device list is empty and the screen falls through to "Belum ada perangkat yang dipasangkan", which is misleading. After a denial it goes on to read bondedDevices anyway. On the profile side, StorePreferences builds the save request with a footer read straight from a "DraderioAppSettings" preferences file under a "footer" key, with a hardcoded default. That may not match what AppSettingsStore keeps for the store, so the value the user saved in Pengaturan Aplikasi can be replaced on the server.

For the printer name, BluetoothPrinter already owns the socket, so it should also own the answer to "who am I connected to". I'll expose a read-only connectedName there. It gets cleared at the start of connect and set once the socket connects. PrinterScreen then seeds its state from that value. Hoisting the state into rememberSaveable or a ViewModel would only move the screen's own copy around, and it could still drift from the real socket. Keeping it next to the socket avoids that.

For the permission, I'll replace the boolean with a nullable one. Null means the request is pending, true means granted, false means denied. Below SDK S there is nothing to request, so it is set to true directly. The devices list is read only when the value is true. The when block gets two new branches after the Bluetooth-off check. One shows "Menunggu izin Bluetooth..." while the request is pending. The other shows "Izin Bluetooth diperlukan untuk melihat printer" in red after a denial. Because Bluetooth-off is checked first, that message still wins when the adapter is disabled.

For the footer, the save path should ask AppSettingsStore for it instead of reading a preferences file directly. Going the other way, fetchStoreFromApi should copy the server's tagline, address and footer into local storage. Otherwise a phone that never held the profile would send blanks back on its next save. SettingsTest covers that direction. A blank server footer should not overwrite the local one.

On the VIP screen, the payment total from the previous plan choice should disappear when another plan such as "3 Bulan" is chosen. That screen's code still needs a look so I can find where the computed total is held. The account must still not be VIP afterwards.

The tests in this file should pin all of this down. The profile test sets the footer through AppSettingsStore before saving and asserts that the server's receipt_footer matches it. The printer-connect test goes back with "‹", reopens "Perangkat & Printer" and expects "Terhubung: EPPOS-58" again. pairedPrinter gets a granted parameter, defaulting to true, so a new test can skip the grant. That test checks for the waiting text, then takes the shadow activity's lastRequestedPermission and answers it with PERMISSION_DENIED through onRequestPermissionsResult. It then expects the denial message and asserts that EPPOS-58 is not listed. The VIP test clicks "3 Bulan", asserts that no "Total bayar: Rp" text remains, and keeps the existing isVip == 0 check.